The layout code in ModelsGroupPropertiesTab sets GridBagConstraints.anchor and fill using bare integers such as 17 and 2. Anyone reading or editing the panel has to know, or look up, that 17 means WEST and 2 means HORIZONTAL. Comments were added next to some of them to explain this. I'd like these constraints written so the intent shows in the code itself and the comments aren't needed to decode them. The form must look and behave exactly as it does today, with the labels left-aligned and the text fields stretching across the panel.

Right now the constraints for lblName, lblURL and lblID set anchor to the literal 17. The constraints for txtURL, txtName and txtID set fill to the literal 2. A comment above the first label explains that 17 is GridBagConstraints.WEST, and another above the URL field explains that 2 is GridBagConstraints.HORIZONTAL. The numbers aren't wrong, because they match the values of those constants. They are just opaque, and the comments exist only to make up for that.

The fix is to use the named constants GridBagConstraints.WEST and GridBagConstraints.HORIZONTAL wherever the literals appear. Because the named constants hold these same values, the built layout doesn't change. The class already creates GridBagConstraints objects, so the type is probably imported and I don't need a new import, though I'll confirm that when compiling. Another option would be to leave the numbers and add a comment to every occurrence. That repeats the explanation six times and can still drift out of step with the code. A local constant would just rename something the toolkit already names. I'm keeping the two existing comments: they still describe the behaviour correctly (left-aligned labels, fields that widen with weightx 1.0), and removing them isn't needed for this cleanup.

I'm leaving everything else exactly as it is: gridx and gridy, the Insets values, the weightx of 1.0 on txtURL and txtName, and the lack of weightx on txtID. I should also check the rest of the file past these hunks for any other numeric anchor or fill values, so the naming is consistent across the panel. Any such leftovers would need the same replacement.

Since the named constants have the same values, a test doesn't have much new to pin down. The useful check is that the panel still builds and that each component's constraints, read back through the GridBagLayout with getConstraints, show WEST as the anchor for the three labels and HORIZONTAL as the fill for the three fields. That guards against a slip such as writing BOTH or EAST during the replacement.